Each screen view resolves colour resources through its own nested helper on ResourceAccess, with inconsistent names such as ColorResolver.getColor, ColorResolver.resolveColor, ColorResolver.resolve, ResourceHolder.getColor and ColorAccess.getColor. Every screen should use one consistent way to look up a colour, so the code is easier to read and maintain.

In this view, two colours are looked up with ResourceAccess.ColorResolver.getColor(ctx, id). One is the screeninst_color for the rounded instruction backgrounds on txtVwInst1 and txtVwInst2, with rrSize 4. The other is incorrect_color, which tints respLayout when the pick is wrong. Other CustomView screens do the same job through differently named nested helpers on ResourceAccess. That spread of names is the real problem. I'm collapsing them into a single static ResourceAccess.color(ctx, resId) and not keeping any one of the nested variants, because none of them is clearly canonical.

The arguments and colour IDs stay exactly as they are, so what's drawn shouldn't change. Every caller in every view has to move over together, and that includes ternaries that pick correct_color or incorrect_color. I still need to check whether the old nested classes have any callers left before I delete them. A test should confirm that color returns the same int as the old resolvers for screeninst_color, incorrect_color and correct_color.